Some names in the main controller and its dialogs are hard to read. The status-line label is called `lb_statuss`, with a doubled "s". The field that holds the mode of the page on screen is just `cur_mode`, which does not say what it is the mode of. Nearby code also uses vague names such as `txt2` for the password field and `tok1`/`tok2` for text split at the caret. I want these renamed to say what they hold, so the code and the tests that reach into these fields read plainly. Behaviour must not change.

In the main controller, `lb_statuss` is the label at the top left of the window. It starts as "Not connected". It switches to "Connected to <ip> as <level>" when the session comes up, back to "Not connected" when a connected session drops, and to "Cannot connect to <ip>: …" when connecting fails. `cur_mode` is written next to `cur_page` each time a page is shown. After the modal keyboard closes, it is read back to redraw the same page, so the unit's values are on screen again. Neither name is wrong in behaviour. One is misspelled, and the other is ambiguous in a class that deals with several kinds of mode.

I am renaming the label to `lb_status` and the mode field to `cur_page_mode`, which pairs it with `cur_page`. I could leave the names alone and add a comment, or hide the fields behind getters. But the tests already read these package-level fields directly, and a plain rename keeps that access as it is. The same cleanup goes through the keyboard dialogs. `txt2` becomes `pass_txt`. The `tok1`/`tok2` pairs in the insert and remove routines become `before`/`after`. A few other locals and parameters get clearer names, and two redundant casts from byte to int go away.

Every reference has to move with the rename. The compiler will catch direct uses, including the session tests that check `lb_status` text and the preset tests that fill in `pass_txt`. It will not catch any lookup of a field by its name as a string. The tests have a `field(...)` helper that takes a name, so I still need to search for the strings "lb_statuss", "cur_mode" and "txt2" and make sure none are used that way. One spot in the authentication keyboard's `removeChar` still falls back to a field called `txt2`. That field belongs to that class, not to `Keyboard`, so I will check it separately and not assume the `Keyboard` rename covers it.

No new test is needed. The existing session tests already check the outcomes that matter: "Connected" after login, "Not connected" after logout, and the "Session ID error!" text on refusal. The preset tests cover creating and deleting a protected group through the renamed password field. If these pass unchanged, apart from the new names, the rename has not changed any behaviour.